The fresh-start login in the gateways test steps, which creates the installer account and goes through splash and login to the product list, is copied almost word for word into the subclass's test steps. The only difference is the password. The subclass should reuse the parent's flow so the two cannot drift apart.

Right now the base Steps start method clears Gateway and Gateways, then inlines the login flow. It adds USER with "Secret-1" if Accounts has no such user, clears BaseActivity.ActivityToOpen, and follows SplashScreen through Home to Login, asserting it lands on Login. It then types the credentials, clicks lin, awaits Products for 15000 and asserts the class. The subclass in the other package repeats this sequence with "Secret-2". That duplication is why it carries its own imports of Robolectric, Login, Products, SplashScreen and Accounts.

I will pull the flow into a public static login(user, password) on the base Steps. The base start method then ends with login(USER, "Secret-1"), and the subclass ends with login(USER, "Secret-2") and drops the imports it no longer needs. I pass the user and password as parameters rather than overriding a password hook, because each caller clears different state beforehand, Configs and lsConfigs in the subclass, and then just makes one call. The account is still only created if it is missing, so existing tests behave as before. Every scenario should still reach Products.